In the voice message list, rows are recycled as the user scrolls, but the download and playback callbacks still act on whatever row the holder now shows. If a voice clip is downloading or playing and the user scrolls, a different message can end up disabled, showing a spinner, animating as if it were playing, or having its duration text overwritten with another clip's progress. A reused row can also keep stale state from its previous item. Each row should reflect only its own message, while downloads, playback and toasts keep working as they do now.

The holder's bind method creates a new FileDownLoadUtil on every bind and attaches a click listener whose download callbacks capture itemView, ivIcon, progressBar and tvTime. Those views belong to the holder, not to the item. startDownload disables the row so repeated taps cannot start a second download, and presumably swaps the icon for the progress bar. downloadFinish, error and cancel re-enable the row and restore the icon. downloadFinish also starts the play animation, calls playByLogic, and sets a listener on the PlayerUtils singleton whose playing and playFinish callbacks write the elapsed time into tvTime and stop the animation.

The cause is that a download or playback can outlive the binding that started it. When RecyclerView rebinds the holder to another AudioBase2, the old callbacks still fire and change views that now show a different message. Nothing on bind clears the old state either, so a row reused in the middle of a download can stay disabled with a spinner, or keep animating.

My fix is to record on the holder which item it currently shows, in a boundItem field set on every bind. Each UI-changing callback then checks whether boundItem is still the item it captured. I compare by reference because the question is whether this holder is still bound to this exact object, not whether two items hold equal data. On bind I also reset the row to idle: enabled, icon visible, progress bar gone, animation stopped. That way a recycled holder never carries leftovers from its previous item.

I considered the other options the code points to. I could cancel the download in onViewRecycled, but then scrolling would abort a download and its auto-play, which changes behaviour users rely on. I could key on adapter position, but positions shift when the list changes, while object identity follows the data. The guard is small and keeps all the side effects that are not tied to a view. playByLogic still runs, and the failure and cancel toasts still show, because they are not tied to the row.

Edge cases I need to handle. In startDownload, a stale callback must return early so it does not disable the wrong row. In downloadFinish, the view updates and startPlayAnim are guarded, but playback goes ahead either way. In the player listener, both playing and playFinish return early for a stale binding, so they neither overwrite tvTime nor stop another row's animation. If the holder is later rebound to the same item instance, the identity check passes again and updates resume on that row, which is what I want. The singleton listener being replaced by another item's listener is separate and stays as it is. I don't think anything outside this holder needs to change, though I still need to check whether the adapter ever swaps in new item objects for the same message, because that would make the identity check fail.

A test should start a download on one row and scroll until its holder is rebound to another item, then finish the download. The new item's row must stay enabled, show the icon rather than the spinner, not animate and keep its own duration, while playback still starts. It should also check that progress callbacks during playback do not change the duration text of a recycled row, and that error and cancel still show their toasts.